When the cut-out photo comes from a JPEG, areas rubbed out with the eraser in the background-removal screen do not come out transparent. After handing the face to the suit editor, the erased parts still cover the suit behind them instead of letting it show through. Most user photos are JPEGs, so this defeats the point of erasing. Erased pixels should be transparent in the editor whatever the source photo's format. The test should cover a photo that really went through JPEG, not a bitmap built in memory.

Right now EraseImageView.setImageBitmap keeps the incoming bitmap as baseBitmap and makes a mutable ARGB_8888 copy into bitmap, which the eraser then edits. The brush writes zero alpha into that copy, and the undo, redo, fill, flip and zoom paths all act on it. The existing end-to-end test feeds in a bitmap made with Bitmap.createBitmap and painted red and blue. A bitmap made that way is marked as having alpha, so erased pixels render as transparent and the test passes.

A bitmap decoded from a JPEG is marked opaque, and I expect the ARGB_8888 copy keeps that hasAlpha=false flag. The pixel data does hold alpha 0 where the user erased, which is why the brush's alpha checks look right. Drawing code, though, is free to treat an opaque-flagged bitmap as fully opaque. So when the final bitmap is drawn over the suit, the erased region paints its stored colour instead of letting the suit through. The fix I want is to mark the working copy as having alpha right where it is made in setImageBitmap, with setHasAlpha(true). It costs almost nothing, it covers every source format, and it keeps baseBitmap untouched. Calling setHasAlpha on bitmaps as the brush erases would spread the fix across many paths. Changing the decode step elsewhere would not protect other callers. What I still need to confirm is that getFinalBitmap hands on this same working bitmap, or something derived from it, so the flag carries into the editor. The test asserting assertSame on AdConfigFlags.suitEditBitmap suggests it does.

For the test, I write the red/blue halves image to a JPEG in the cache dir and decode it with BitmapFactory. That gives croppedBitmap the same opaque flag a real photo would have. JPEG at quality 100 still does not keep exact colours, so the flip check that compares getPixel to Color.RED becomes brittle. It should instead assert that the unerased corner has alpha 255, which is what that check was really about: the flip moved the erased area and did not erase the other side.

Then the test carries on into the editor. suitEditor gains an optional face parameter that defaults to the old 50×60 blank bitmap, so existing callers still work. The erase test passes AdConfigFlags.suitEditBitmap into it. I hide the suits list so it does not get in the frame. I render mainStickerConstraint twice with BitmapLoadingCoroutine, once with finalImage visible and once with it hidden, which probably snapshots the view into a bitmap.

To compare the right screen spots, I map face-bitmap coordinates through finalImage.imageMatrix and offset by the view's left and top. A point in the erased top-left region must read the same with and without the face, so the background shows through. A point in the unerased right half must differ, so the face really is drawn there and the first assertion is not passing just because nothing was drawn. Without the setHasAlpha change I expect the first assertion to fail on the JPEG input.

Edge cases: an input that already has alpha is unaffected, since setting the flag to true again changes nothing. A null bitmap stays null through the safe call. Undo and history restore paths that reassign bitmap from elsewhere may need the same flag, and those still need a look.